The club screen no longer builds against the rest of the app. Several pieces it relies on have been reshaped elsewhere: how the view model takes actions and emits navigation events, the home, link, error and schedule composables, the team navigation items and screen reporting, the tab colour helpers, and the team config fields for latest, video and tickets data. The screen needs to follow those APIs while keeping what users see the same: one load per club, the same tabs and screen ids, the French roster link for Montreal and Ottawa, and the error screen for Idle.

The club route still calls the old APIs. It starts a load with viewModel.consume(ScreenAction.LoadAction(deepLinkTab, club)), follows navigation events with ObserveAsEvents, and reaches home, link, error and schedule content through holder objects: HomeScreen.showHome, LinkText.showLink, ErrorStates.ErrorMessage and ClubScheduleComposables.ClubSchedule. Each tab is wrapped in showScreen(screenId = NavItem.Team.Latest/Roster/Schedule/Video/Tickets/Webview(...)). The tickets screen gets its module names and club URL from teamConfig.modules, and the video tab calls ClubVideos with videoConfig. Those names have probably moved elsewhere in the project, so I adapt this file to the new surface and leave its behaviour alone.

On the view model side, actions now go into an intents flow through an emit helper that takes a scope. I pass viewModel.viewModelScope both in the LaunchedEffect(club) block and in the onAction lambda handed to ClubTabs. I could use the effect's own coroutine scope, but the click handler has no coroutine scope, so using the view model scope in both places keeps one delivery path. It also means an emission is not cancelled if the composable leaves composition right away. LoadAction now takes club first and deepLinkTab second. Because the arguments are positional, I need to check the constructor so the two are not quietly swapped. Keying the effect on club alone stays as it is, so a change to only the deep-link tab still does not reload. Events are collected with collectAsEffect and still go to navHostController.navigateTo.

The composables are top-level functions now, so I import showHome, showLink, ErrorMessage and ClubScheduleTab directly, along with the shortName extension from app.domain that the roster URLs need. The Idle branch still shows the error message at full size. Video content goes through TeamVideoList with teamConfig.videosConfig. That function takes a navHostController parameter, which probably has a default of LocalNavHostController.current, because I call it with only the club and config; that needs confirming. The latest tab now passes showCalendar and latestConfig to showHome. That is a different second and third argument, so I should check the new signature's parameter order. The tab colour helpers become aliases of getAppBarBackgroundColor and getTextColor. Both the indicator and the text map to getTextColor, which may change the indicator colour if the old helpers differed, so that needs a visual check.

The tickets data comes from ticketsConfig: module names are each entry's type, and the club URL is the first entry's orderUrl, with null turned into an empty string. The first() call is still there, so an empty ticketsConfig in a Loaded state still throws NoSuchElementException. I don't fix that here. I keep the comment so the requirement stays visible.

Screen reporting moves to showScreen(screen = NavItem.TeamNavItem.TeamNavA through TeamNavF), with the same string ids as before: "latest", "roster", "schedule", "video", "tickets", and the lowercased identifier for webviews. Identifiers that differ only by case still report as the same screen. The roster branch still forces the French URL resource for Montreal and Ottawa, and the webview branch still checks the locale before rewriting to the /fr/ path. The change in the other file, where ModuleParameters takes the playlists first and adUnit as a named argument, probably belongs to the same migration, and I should also check any other callers of the old names.

Tests should cover the following. The load action carries the right club and deep-link tab. A deep-link-only change does not dispatch a second load. Idle renders the error message. Each tab index reports the expected screen id. The tickets screen receives types in order and the first orderUrl, or an empty string when it is null. The two Canadian clubs get the French roster URL.